The vehicle list screen in the vehicle registration flow no longer builds. Its calls to the shared screen scaffold, the bottom sheet, the primary button and the view model's controller setup use argument names those APIs do not accept, and the navigation route calls the screen with parameter names it does not declare. The screen should compile again and behave as intended: loader while loading, the bottom sheet's two actions wired to basket and appointment, the confirm button enabled by state, and the sheet aware of whether this is a vehicle registration journey.

Right now the screen calls viewModel.setController with a controller argument. It calls VehicleRegistrationBottomSheet with dismissible, onConfirmedClick, onUpdateVehicleListClick and title, and VehicleRegistrationCommonScreen with showCloseButton, onClickCloseButton, bottomBar, isLoading and body. It builds PrimaryButton with buttonData. These names probably come from an older shape of these components. The route calls the screen with navigateBack and extra, while the screen body uses onClickBackButton and vehicleRegistrationExtra. I still need to check each signature, but the fix is to match the current parameter names and not to add compatibility overloads.

Most of this is renaming: navController for setController, onChoosePlatesClicked and onBookAppointmentClicked for the two sheet actions, selectedSource for the option title, showLoader and content on the scaffold, and enabled on PrimaryButton. The sheet wants isRegistration, which has no old counterpart. I derive it by comparing vehicleRegistrationExtra.serviceRegistration with ServiceVehicleRegistration.VEHICLE_REGISTRATION.name. The fixed dismissible = true goes away. The scaffold also takes a stepTitle, which I pass as empty like screenTitle. I drop the close button, its handler and the null bottomBar because the scaffold probably no longer has them. For enabled to type-check, state.continueButtonState has to be a Boolean, and that needs a look. In the route I rename the arguments to onClickBackButton and vehicleRegistrationExtra.

Edge cases: if serviceRegistration is null or some other service, isRegistration is false, so the sheet shows its non-registration form. A test should pin down that mapping, that choosing plates calls addVehicleToBasket with the extra, that booking calls bookAppointmentCreateApplication, and that the loader follows state.isLoading. The one-time setController guard behind isInitialized stays as it is.